The HL7 service test class checks only some of the group-coverage transactions. The enrolment, dependent add, coverage list, employee update, cancellation, address inquiry and update, and member inquiry services (R30, R31, R32, R34, R35, R36, R37, R38, R40) have no tests. Nothing pins the segments they send or how they read replies, so a change to field positions, code tables, date handling or reply parsing could go unnoticed. I want tests for each of these services that fix the outgoing HL7 segments and, where there is a reply, the values the service returns.

The test class already has a pattern. A test builds an input object through the in helper, runs the service with run or runAck and an optional canned reply, then compares outgoing segments through seg, segs and line, where line puts values at given field positions. Earlier tests use it for other transactions, ending with the ZIK and PID check. The services I am adding have no coverage, so their mapping from friendly input values to HL7 codes and positions is unchecked. I add one focused test per service, reusing those helpers. I see no need for new test infrastructure.

Two shared constants reduce noise. PID is the expected patient segment carrying PHN with the BC PH suffix. YEAR and MONTH come from Helper.getCurrentDate. Cancellation and student end dates probably must be current or near-future for the services to accept them, so I avoid hard-coded years there. For R35 and R36 I compute the expected IN1-13 with Helper.getLastDayOfMonth instead of guessing a day, because the expectation is that cancellation lands on the month end.

The send-side tests pin the mappings I most want to protect. R30 uses a single-digit month "7", which must be zero-padded into 20200701 in IN1-12. Home and mail addresses go into one repeating ZIA field with H and M type codes, and the phone goes into the PRN PH component. Each dependent PHN gets its own NK1. The given relationship "Spouse" becomes SP on the first dependent, and the second defaults to DP. I check that with segs as an ordered list. For R31 the student indicator Y becomes "C" in NK1-24, and the studies end date goes into NK1-9 as year plus padded month. R34's "------" employee number must clear the field to a single space, and the department goes into IN1-11's third component. R35 maps "Out of Province Move" to ZIH code E, and R36 maps "Divorced" to I alongside SP. R38 with no area code must fall back to 604.

The receive-side tests need canned replies. R32 is the richest case. I give it two ZIA-led owners, the first with two dependents, each a PID, NK1, IN1 and ZIH group, and the second with none. The edge cases are that "00000000" dates come back as empty strings, that relationship codes expand to words such as SPOUSE and DEPENDENT, and that ZIH reason D reads as DECEASED. I also check that the middle name is picked up and that an owner with no dependents yields an empty list, not a stray entry.

R37 checks that name components, both address lines including a second mail line, and the phone joined as "250 5551234" come out of the reply. R40 goes through runAck with "AE", which pins down that the party list is still parsed on that acknowledgement code. In R40 the NK1 relationship SB reads as EMPLOYEE and an unknown code XX falls back to DEPENDENT. Gender F and U map to FEMALE and UNKNOWN. A birth timestamp with a time part is cut to the date, NK1-24 F reads as YES and an empty value as NO, and ZIH E reads as ELIGIBLE. The full name joins its parts with spaces.

No production code changes. If any assertion fails, that is a real finding about the service, and I look at the service before touching the expectation. Each test asserts only what that service owns, so a failure points straight to one transaction.